The SMS-code request in the account validation screen posts to a hard-coded server address. Other screens hard-code different hosts for the same endpoint. The app should reach one configurable server everywhere, so that switching environments does not mean editing each screen.

Right now sendSms­Code in AccountValidateActivity builds a SmsCodeRequest against a literal URL ending in /common/sendSms.do. RegistActivity, LoginActivity and the reset screens each carry their own literal host for the same path, and those hosts differ. So the backend an SMS goes to depends on which screen asks. The fix is to point everything at the single AppConfig.serverUrl and append the path, which is what the new ApiRequest already does for /api.do. I'm not adding a per-activity BASE_URL constant like the reset screens have, because that would just be another copy to drift.

The request still goes through a fresh Volley.newRequestQueue instead of the shared queue. That is a separate concern, and I'm leaving it as is here. I need to import AppConfig. I should also check that serverUrl has no trailing slash, or the joined path will have a double slash. A test should confirm the request URL equals AppConfig.serverUrl followed by /common/sendSms.do.